Code that reads functionalities out of the user data still downcasts each one to FunctionalityVo, even though the collections now hand back that type directly. The redundant casts add noise and compiler warnings. They should go, with behaviour left unchanged.

Here, the lookup in uData.getAllFunctionalities().get(functionalityId) is followed by a cast to FunctionalityVo. It looks like the map returned by getAllFunctionalities is now typed with FunctionalityVo values, which would make the cast pure noise. In the same change, ProcessStart's stream over userData.getFunctionalities() drops its casts and its FunctionalityVo import, which suggests the same typing applies there. I only drop the cast and keep the existing null check on moduleAdminMenuVo and the getChilds() call as they are. That means a missing functionality still gives null for fncs and an empty result list. I don't add a wrapper or change the lookup.

Other places that cast values from getAllFunctionalities or getFunctionalities still need a look, and any import that becomes unused should be dropped. Nothing at runtime changes. A test only needs to confirm that an absent functionalityId still yields the empty list and a present one still yields its children.